The device id accessor in GlobalUtils is named getDeviceId_2. The suffix is unclear and suggests there is a second, alternate id. Callers such as the service-calls request in Frg_Service_Calls should use a plainly named accessor, so readers know that every request sends the same stable device id.

In Frg_Service_Calls, the CRM service-calls request builds a JSONObject with ApiKey, DeviceId, MobileNo, UnionId and FromDate. DeviceId comes from GlobalUtils.getInstance().getDeviceId_2(). That accessor returns ANDROID_ID and falls back to a random id stored under Constant.PREF_DEVICEID, so it is stable across calls. The "_2" suffix says nothing about this and hints at an alternative that doesn't exist. I'm renaming the accessor to getDeviceId and updating its callers. I'm not adding a wrapper, because keeping the old name alongside would preserve the confusion.

This is a pure rename. The returned value, and so the DeviceId sent to the server, stays the same. Because it is a compile-time change, every caller must move with it. That includes the list fragment, and the OTP request and verify calls in WebApiHandler. A whole-project search for getDeviceId_2 is still worth doing, in case a reference in a string or reflection would slip past the compiler. A test only needs to confirm that requests still carry the same DeviceId value.